The menu landing fragment still builds and matches several UI events from the old standalone `events` package. These cover the courier banner status, navigation to restaurants in the area, the top-up details screen, the reorder "restaurant unavailable" error, and the showcase list impression tracking. The menu view model and the basket/menu event sets no longer use those types, so these flows are probably not handled end to end. The fragment should dispatch and react to the same event types the rest of the menu and basket code uses, so navigation, errors and analytics work again and the old package can be retired.

Right now `MenuLandingPageFragment` mixes two families of event types. Most come from `app.basket.events` or `menuevents`. Five still come from the bare `events` package: `CourierBannerStatusEvent`, `GoToRestaurantsInAreaEvent`, `GoToTopUpDetailsEvent`, `ReorderRestaurantUnavailableErrorEvent` and `TrackRetailMediaSnowplowListImpressionV2`. The fragment passes the first into the adapter callbacks. It matches the navigation ones in the big `when` over incoming events. It fires the error and impression ones directly through `viewModel.dispatchUiEvent`. If the view model and the event producers have moved to the canonical types, these dispatches likely fall through unhandled. The `is` branches for the old navigation types would then never match anything the view model actually emits.

I want each stale type replaced by its counterpart in the shared packages. The courier status callback should dispatch `AlternativeDeliveryEvent(status)`. The area navigation branch should match `GoToSerpScreenWithGeoLocationEvent`, which still carries `areaId`, `latitude` and `longitude`, so the call to `goToRestaurantsInArea` stays as it is. The top-up branch should match `GoToTopUpScreenEvent`. The reorder error override should dispatch `ReorderShowLocationErrorEvent` with the same display name. I could keep the old classes alive as typealiases or thin wrappers, but that keeps the split in place. It also hides which type the view model really consumes, so I would rather point the fragment straight at the canonical types.

The tracking pair needs the most care, because the names do not map one to one. The adapter callback that receives an opaque `data` value currently wraps it in `TrackBranoTixSnowplowListImpression`. That should become `TrackMenuShowcaseSnowplowEvent(data)`. The per-variation impression inside the scroll listener currently uses `TrackRetailMediaSnowplowListImpressionV2(variation.id, position)`. It should use `TrackBranoTixSnowplowListImpression(variation.id, position)`, which means that class has to take an id and a position. I need to confirm its constructor shape before I switch over, otherwise one of the two call sites will not compile. The existing `trackedShowcases` guard stays exactly as it is, so each showcase is still tracked only once.

`GoToTopUpScreenEvent` exposes its payload as `item` rather than `topUpDetails`. So `showTopUpDetails` changes its parameter type and reads `event.item`. I still need to check that `MenuTopUpDetailsFragment.newInstance` accepts whatever type `item` is; if not, it needs adjusting too. The fragment tag and animations for that transaction do not change. `BareNavigationEvent` is matched by equality, not by type, and is unaffected. The `when` branches that remain must still cover every case the compiler expects if that expression is exhaustive.

Beyond this file, the view model and its event handlers need to handle the new types. Anything that used to emit the old navigation events needs to emit the new ones. Once nothing references the old `events` classes, they can be deleted. I should search for any remaining imports of them first.

For tests, I want the following pinned down:
- Tapping the courier banner dispatches `AlternativeDeliveryEvent` with the given status.
- A `GoToSerpScreenWithGeoLocationEvent` triggers area navigation with its coordinates.
- A `GoToTopUpScreenEvent` opens the top-up details fragment with its `item`.
- The reorder-unavailable override dispatches `ReorderShowLocationErrorEvent` with the display name.
- Scrolling a showcase into view dispatches one `TrackBranoTixSnowplowListImpression` per variation with the right id and position, and does not dispatch them again for a showcase already tracked.